The visibility poller in NativeAdController is hard to read because its names don't match what it does. The local flag is called "fully visible", but it tracks whether an 80% threshold is met. The interval constant is named for progress updates, yet it paces the visibility checks. Rename both so readers aren't misled, with no change in behavior.

The poller inside scope.launch waits DEFAULT_PROGRESS_INTERVAL (600 ms) per loop. It compares getVisiblePercent(), with null treated as 0f, against DEFAULT_PLAY_VISIBILITY_PERCENT (0.8). It writes isVisibilityThresholdMet only when the result differs from the local wasFullyVisible. Both names mislead. "Fully visible" suggests 100%, but the check is at least 80%, and the ui-state field it feeds is already called isVisibilityThresholdMet. "Progress interval" reads like a playback-progress tick, so someone might tune it for progress reporting and unknowingly change how fast visibility is polled.

I'll rename the local to wasThresholdMet, matching the state field. I'll rename the constant to DEFAULT_VISIBILITY_CHECK_INTERVAL and keep 600L. Both are private, so no other file needs updating. I'll still search this class for any other use of the old constant before removing it. The comparison, the null fallback, cancelling the earlier poller, and the change-only writes all stay as they are. Since this is purely a rename, existing tests should pass unchanged. At most, a test could confirm that isVisibilityThresholdMet still flips only when the 0.8 threshold is crossed.